When the decoder tool fails on a TDF file, for example one that holds no image, the client never gets an answer for that request and the exchange stalls. A failed TDF should get a zero reply so processing moves on to the next file.

Right now `extractTdf` only prints a line when `tdf_dec_util.exe` exits non-zero. The caller therefore treats a failed decode as a success and goes on into the image loop. The catch around `extractTdf` is never reached in that case. Even when it is reached, it skips to the next request without writing anything, so a client waiting for a reply probably blocks. There is a second risk: nobody reads the tool's output. If the tool writes enough to fill the pipe buffer, `waitFor` may never return.

I'll have a non-zero exit throw an `IOException`. The existing catch then covers it, and I'll make that catch write 0x00 before continuing. For the output, I'll merge stderr into stdout and send it to `Redirect.DISCARD` rather than draining it in a thread, which is simpler (this needs Java 9 or later). After the throw, `p.destroy()` is skipped, but by then the process has already exited.

The test should feed a junk TDF alongside a valid one and run under a timeout. It should check that the valid file's images still come back and that no `_01.wsq` is written for the junk one.